The mobile number typed into the foreign fund transfer screen keeps the display spaces added while typing, so the transfer is built with a malformed number. Also, the remove-favourite completion handler may update the UI off the main thread. Both need fixing so transfers and loading/feedback behave correctly.

When the form is submitted, the mobile number is read straight from mobileNumberInput's text and passed through addLeadingZero. The existing comment even says the raw text can still contain the spaces SpacingTextWatcher inserts for readability, so what goes into the transfer is something like a grouped, space-separated number rather than plain digits. I'll strip spaces with replace(" ", "") before addLeadingZero, so the leading-zero check probably looks at the first real digit instead of a possible space. I'd rather clean the value at read time than change the watcher, since the spacing is wanted in the UI. A test should feed a spaced number and assert the digits-only, zero-prefixed result, including input that already starts with zero.

Separately, onRemoveBillFavouriteWebJobCompletedEvent is a plain @Subscribe, so it runs on whatever thread posts the TextValue event, yet it calls hideLoading and touches UI. Marking it ThreadMode.MAIN delivers it on the main thread; I should check that ThreadMode is imported.